The saved-feeds screen can crash when it is made visible before its view exists, as a parent pager does when it marks a page visible early. In that case the screen should still list the saved feeds once it appears. Separately, an album create or delete request that is still running when the screen goes away crashes the app, or leaves its result nowhere to go. The server should still get the change, and nothing should try to show a toast on a screen that is gone.

In setUserVisibleHint the fragment posts a Runnable that runs 80 ms later. When pIsVisibleToUser is true, it asks pagerAdapter for the current page and reloads that page. If the hint arrives before onCreateView, pagerAdapter is still null, and the Runnable throws on the main thread. That throw is not caught by the try around the postDelayed call, because the Runnable runs later. So I'll guard on pagerAdapter != null. Nothing is lost by skipping the reload there, because pages load as they are created once the view exists. The comment should say so.

The album AsyncTask calls this.fragmentRef.get().sendJsonPost(...). That dereferences a weak reference that can be null if the fragment has gone away. sendJsonPost uses only its arguments, so I can make it static and call it directly. That way the POST is still sent, which matters because the album is already changed locally. handleResponse then returns early when fragmentRef.get() is null, since there is no screen to tell. I still need to check any callers that reach sendJsonPost through an instance. Making it static probably needs no edits there, but they deserve a look. The logout task in the drawer activity has the same weak-reference pattern and gets null checks too, though there the request is not sent once the activity is gone. A test should create the fragment, set the user-visible hint to true, and let the looper pass the 80 ms before committing the fragment. It should then check that the feed rows still appear.